The AccountProvider members used by the workbench and app-list fetch code have names that are inconsistent and vague. `buildRequestBody` does not say it produces a JSON body. The cached-data lists appear as both `mProjectCacheList` and `projectCacheList`, and as `appList`, with nothing signalling that they hold database beans. The code should read consistently so the data flow into the database is clearer.

Right now this runnable builds its request with `provider.buildRequestBody(params)`. After parsing, it replaces the provider's cache list wholesale by assigning `provider.mProjectCacheList = list`, while DbOperateTask later reads the same data as `provider.projectCacheList`. Two names for one list is confusing. The app list and project list have the same kind of vague names. I'm renaming these to say what they hold: `createJsonRequestBody`, `projectCacheDbBeanList`, `appDbBeanList` and `projectDbBeanList`. This is a rename, not a behaviour change. The latch and callback handling stays as it is, and so does the replace-not-merge assignment inside the try block.

Every caller has to move together or the build breaks. That means SingleProjectAppListRequest, `requestSingleProjectWorkbenchCache`, FetchProjectAppListRunnable and DbOperateTask. DbOperateTask also switches to `DBExceptionReportUtil.reportException`. I'll keep the log tag and the "mProjectCacheList" text in the debug message unchanged. A test should check that a successful fetch still leaves the parsed list in `projectCacheDbBeanList` and that DbOperateTask writes that same list.